The float, event, text and integer samples writers each repeat the same array-encoding loop. Each one checks whether the value is an array, writes its length, then walks the elements and writes each one with a null fallback. The copies should be folded into one shared piece of behaviour so the array wire format is defined once and cannot drift between types. The encoded bytes and returned type codes must stay exactly as they are.

In FloatSamplesWriter, after the float[] and double[] fast paths, the code returns -1 for non-arrays. For any other array it writes the length with plus and reflects over each element with Array.get. Each element becomes a BigDecimal, falling back to ZERO, and is written through decimal into a scratch stream, then with element. It returns 0xd8. The event, text and integer writers have the same skeleton and differ only in how one element becomes bytes and in the type code they return. Event elements also need their index, because id takes 8 + i.

I'll put the skeleton in SamplesWriter as a protected final helper. It takes the stream, the value and a BiFunction from index and element to bytes, and reports false when the value is not an array. Each caller then maps that result to its own type code or -1. I chose a boolean result instead of having the helper return the code because IntegerSamplesWriter computes its code from the primitive array type after the loop.

The null fallbacks become Objects.requireNonNullElse, and the unused Array imports go. Tests should pin down that mixed Number arrays and arrays with nulls encode byte-for-byte as before in every writer, and that a non-array value still yields -1.